This widget fragment no longer builds against the rest of the project. It still leans on short, unclear identifiers for fragment arguments, the child fragment manager, the parent fragment, its view, dialog arguments and show, string lookup, and layout params. It also imports helpers from packages and under method names that the neighbouring widget fragments no longer use. The fragment should compile against the standard androidx Fragment and ConstraintLayout APIs and the current helper, settings and flag names. Its behaviour for clicks, long clicks, the page cycling and the settings dialog must stay as it is today.

Today the fragment reads its arguments through a bare field `u`, gets a fragment manager from `m()`, reaches the parent through `J` and the parent's view through `T`, and passes dialog arguments and shows the dialog through `Z` and `g0`. It looks up the locked-widget text through `s(...)`. Layout params are typed as `e_2`, with constraint fields `e`, `i`, `h` and `l`. These names are unclear, and the sibling fragments such as ModuleWidgetFragment2 and WidgetTileFragment have already moved to `getArguments()`, `onCreate`, `LocalBroadcastManager` and `ConstraintLayout.LayoutParams`. This class is left out of step and probably stops compiling once the rest settles.

The fix is a straight mapping onto the real API, with no change in behaviour. `u` becomes `getArguments()`, both where `onCreate` reads the "id" and where `getWidgetElement` falls back to the "SaveLoadModuleElement" parcelable when `widgetId` is 0. `m()` becomes `getChildFragmentManager()`, so the dialog stays attached to this fragment's child manager. `Z` and `g0` become `setArguments` and `show` with the same "Dialog_Click_Widget" tag. `s` becomes `getString`, `J` becomes `getParentFragment()`, and `T` becomes `getView()`. The null checks stay where they are, so a missing parent or view still falls through as before.

For the helpers I follow what the other files already use. IntentFactory moves to the `helpers` package, with `findLayoutParams` and `create`. ShortcutHelper's query calls become `createQuery` and `setQueryFlags`. ModuleElement comes from `app.widget3`, and the theme layout prefix is `MyMethods.themeFragmentName`. On the long-click path the settings map is `SaveLoad_Service.firstMap`, the flag is `MyMethods.layoutChanged`, and the parent refresh is `saveAndRefresh`. I could add local shims that keep the old names alive, but the sibling fragments have plainly chosen to call the helpers directly, and a shim would only hide the mismatch.

Two spots need care. The four constraint assignments keep the same pairing as the old field slots: start goes to `leftToLeft`, end to `topToTop`, top to `rightToRight` and bottom to `bottomToBottom`. The names read oddly against the element fields, and that pairing deserves its own look. On the long click, the page index and the module key on ElementSettings are now reached as `bottomConstraint` and `cellRow`. That also reads oddly, and I want to confirm these fields carry what the cycling logic expects. The rule itself is unchanged. The handler returns early when page 1 has no modules. Otherwise it advances to the next page if that page has modules, or wraps to 0, then sets the flag before the refresh.

Other things to keep in view. `ConstraintLayout` is now imported, and the `e_2` import goes away. The fallback `new ConstraintLayout.LayoutParams(0, 0)` keeps the view zero-sized until the constraints apply. In the final branch the view still gets a fresh id, written back to `widgetElement.viewId`. The settings dialog bundle still carries "Tip_Widget" and "tm_id". Other files change alongside, so any remaining callers of the old IntentFactory or ShortcutHelper names need a sweep.

Tests should pin these down:
- An "id" argument of 0 resolves the element from the parcelable, and a nonzero id goes through `getModuleAt`.
- A locked widget shows the widget_locked toast.
- An unlocked widget under the speed limit opens WidgetSettingsFragment on the child manager with the right arguments.
- The long click wraps the page to 0 when the next page is empty, and returns early when page 1 has no modules.
- The layout params in each container branch carry the same four values as before.